ViewBridge raw-type warnings or generic type mismatches. In createWebView, list2 is a raw List. In findViewOfClass, the class argument read as a plain Class does not line up with the generic return type E. Both should be properly typed, so the class compiles cleanly and is type-correct.

In createWebView, list2 is declared as a raw List even though it is built with a diamond ArrayList. It probably only ever holds strings, but I still need to check how the rest of the method fills and uses it. Declaring it as List<String> removes the raw-type use and lets later calls check element types. In findViewOfClass, getArgument(list, 1, Class.class) returns a raw Class. Because of that, ViewUtils2.findFirstView cannot infer E from it to match the method's declared return type.

Casting that argument to Class<E> ties the lookup class to the caller's type parameter. That cast is unchecked by nature. The other option, changing getArgument or findFirstView, would spread the change to shared code, so I keep the fix local. If other lines of createWebView break once list2 is typed, they may need matching updates. A test should confirm that findViewOfClass still returns the first matching view, with the boolean flag passed through.